The match-pairs review screen no longer compiles against the shared review building blocks. The common review state, static colour states, the review background's parameter names, the card content composable and the auto-resizing text in each pair box have all moved to new call forms. The screen needs to build again and keep its look and behaviour: same gradient, same question, same pair boxes with centred text. Until then the app cannot build.

Right now MatchPairs calls `item.rememberReviewCommonState()` and `matchPairsGradientTop.staticStateOf()` as extension functions. It passes `backgroundColorTop`, `backgroundColorBottom` and `reviewCommonState` into ReviewBackground, and calls a lowercase `matchPairsContent`. The shared helpers are now plain functions that take the item or colour as an argument, and ReviewBackground takes `topColor`, `bottomColor`, `item` and `state`. The multiple-choice, recall and image-recall screens are being moved to the same forms, so I match them here rather than adding shims that keep the old names alive.

`selectedQuestion` is read through a `by` delegate, so today the content receives a plain String. I switch it to hold the State from `collectAsState()` and pass that into `MatchPairsContent`. That function probably takes a State, so only it recomposes when the question changes, as Blips does in the image-recall screen. I still need to check that `MatchPairsContent` really has that signature and the same argument order: progress, question, item, pairState. Once nothing here uses the `by` delegate, the `getValue` import may be unused.

The text composable in `MatchPairBox` probably takes an AnnotatedString now. I wrap the plain text in `AnnotatedString(text)` and add the import, and keep the style, centring and padding as they are. A screenshot or UI test should check that the gradient colours, the question text and the centred pair labels look as before. It should also check that a missing pair list still gives an empty board.